When the content server answers a file request with an HTTP error such as 404, the downloader treats the error page as the file. It saves the body to storage and may report success. An error answer should count as a failed download, with nothing left on disk.

Today FileDownloader sends the request and takes `execute().body` whatever the status code is. A 404's "not found" body is therefore written to the target path as if it were the icon zip or JSON. Later code then finds a file that exists but is garbage. The fix is to look at `response.isSuccessful` and set the body to null on an error. That sends the request into the same branch the downloader already uses when there is no body, so I don't need a new failure path. I'll apply this in both download functions, since they share the same request code.

The test already covers a dropped connection, a server that is shut down, and a path outside storage. It checks that each one gives an "error" callback and leaves no file behind. I'll add a 404 case for "icons/a/1.zip" while the server is still up. The test should then expect four errors and check that no file exists at that path. This relies on the existing null-body handling deleting the partly opened output file, which probably needs a look.